The actor factory no longer lines up with the rest of the battle code. Many of its calls go to entity and effect factory helpers, and read table fields, that do not match what those classes actually provide: monster charge skills, boss mirror behaviour, regen and slow buffs, hero bullet selection, pet health, clone counts, magic box art and coin drop counts. The file needs to build again, and each actor should get the behaviour and data the shared helpers and tables now offer. Monsters, heroes, pets and drops should all spawn correctly, and no gameplay numbers should change without reason.

In its current state the factory calls helpers such as `EntityFactory.status`, `EntityFactory.cast`, `EntityFactory.summonWave`, `EffectFactory.regen` and `EffectFactory.scaled`. It also reads fields like `ability.healthBonus`, `hero.skill`, `itemInfo.spellLevel`, `artifact.cloneCount`, `boost.large` and `drop.count`. The neighbouring skill, spell and drop systems are moving to the helper names that actually exist, such as `obtainTargetHitAction`, `createBadgeEffect`, `createSlowEffect` and `obtainSlideMove`, so this file has to follow or it won't compile against them. Rather than adding wrapper methods under the old names, I'll point each call at the existing helper whose parameters express the same intent. That keeps one vocabulary across systems.

For actions pushed onto the `StateStack`, the projectile setup becomes `obtainTargetHitAction` with the side target, the lane `type`, and 160 as the speed slot. This matches how the spell dispatcher now builds its flight action. I need to check whether `offset`, `add` and `height` are still used anywhere after that. Monster behaviour case 5 in both monster builders and case 6 in the first now use `obtainChargeSkill2` with `monster.interval` and `monster.intervalSkillId`. Case 6 used to pass `idx2` to `summonWave`. The charge helper doesn't take a lane, so I should confirm the skill it triggers works out the lane on its own. The ordering comment in case 5 stays true because `data2.spawn` is still expected from `applyAttack` beforehand. The boss case 100 stops looking up `bossData` and asks `obtainCloneHeroBehavior` for `data.mirrorHero.getByBossId(monster.id)`. If a boss id has no mirror entry it probably returns null, and that is worth checking.

For effects, the pet's regen becomes a `createLinkDamageBuff` with `Float.MAX_VALUE` as its duration, so it lasts as long as the actor. It is still only added when `track.hpBonus` is above zero. The scaled monster gets a permanent `createBadgeEffect` at 0.8 tagged `buff_slowdown`, which is the same badge helper the skill behaviour uses for its slowdown.

For table fields, pet health adds `ability.hp` in the bonus sum. The hero's phase comes from `hero.bullet`, or from `itemInfo.bulletId` when a skin is equipped, and the comment above that branch should say "bullet" to match. The magic box frame picks `magic_box2_normal` from `boost.rewardedAd`. The clone count sums `artifact.cooldown` with `track.cloneBonus`. That field name fits a clone count poorly, so I'll check the artifact table to confirm it really holds the count. Coin drops multiply `drop.prob`, still only for item 1001. The item 1007 gem rule below it stays as it is.

Other files probably follow the same pattern, and they have to land together. The skill behaviour, spell effects, skill caster, drop spawner and skill dispatcher are all being moved onto the same helper set. `SkillDispatcher` also swaps `ShieldBuff` for `BannerEffect` and imports `EffectManager`. Whether any old helper names are still referenced elsewhere is something I still need to look for.

Tests should pin down the documented numbers. With base 100, bonuses summing to 1.5, stat health 20 and gem bonus 0.2, pet health should be 174. A coin drop value of 3 with a coin boost of 0.5 should give 4.5. A non-coin drop should keep its value. Skin 0 should use the hero's own resource and bullet, and any other skin should take both from the dress table. Regen should be applied only for a positive bonus. The box frame should follow the rewarded-ad flag. Monster types 5 and 6 and boss type 100 should each push the expected action and set the flags and range shown.